On the exhibitor detail screen, the fresh data fetched for the exhibitor should replace the stored copy without losing which event it belongs to. If the user leaves before the answer arrives, the app should not try to redraw a screen that is gone.

When the exhibitor's own call answers with 200, the fragment parses the response into a new Exhibitor. It rewrites the stored row only if that differs from what is stored, then redraws from the database. The response item carries no event id here, unlike in the list's sync, which probably sets it. So the rewritten row would lose its event and drop out of the event's list. Setting the event id on the response item, from valrerenContext.getCurrentAppEvent(), before parseFromResponse keeps the rows consistent. It also means an unchanged exhibitor still compares equal and is not rewritten needlessly.

Second, the callback redraws even if the fragment has already been left. I keep the database update, since the data is still worth storing. After it, I return early when getActivity() is null. A test should leave the screen while the answer is held back and check that nothing breaks. It should then change the exhibitor's text, clear the cache and reopen the screen to check that the new text shows alongside its related parts.